The payment-result and payment-method classes route null checks through a mix of helpers, CommonUtils in some places and RuntimeHelpers in others. The standard Kotlin Intrinsics null checks should be used instead, so checks read the same everywhere and fail the same way.

In ReceiptClickListener, onClick casts the captured state to LoadedData. It then reads getReceiptUrl() and passes the result to CommonUtils.checkParameterNotNull before checking whether the view model is Loading. Sibling classes do the same kind of checks through CommonUtils or RuntimeHelpers. I'm moving parameter checks to Intrinsics.checkNotNullParameter, with the same argument name string, so the reported name stays "receiptUrl". I'm not moving the rest of CommonUtils. This file still imports it, and probably still needs it for other calls, just as BackPressedClickListener keeps using CommonUtils.launch. So I add the Intrinsics import next to it and leave the old one in place.

The checks don't change in meaning. A null URL still throws before the Loading guard and after the analytics event. The same swap applies elsewhere: areEqual goes to Intrinsics.areEqual, and checkValueNotNull goes to checkNotNullExpressionValue. The remaining files still need a look. A test should confirm that a null receipt URL still fails with "receiptUrl" in the message.